When an Actor drops its loaded appearance, either through clearPending or unloadAppearance, the slot for the loaded key is not freed through the correct owner. The key should be reset through the class that now owns these slots, so slots do not leak and stay in sync.

Today both clearPending and unloadAppearance check whether the decoded loadedKey (-1831955125 * loadedKey) is not -1. If so, they call StyleSet.release with that key and a trailing int, null out pendingLoad, and set loadedKey back to its encoded sentinel 719434653. The freeing of the key belongs to FlaggedNode.resetSlot, which takes the same key and an extra int argument. Because StyleSet.release is the wrong call, the slot the actor held is probably never reset in the place the rest of the loader expects, so it looks occupied, or it is reset twice.

I'll swap the call in both places and keep the rest the same: the guard, the multiplier, the trailing ints, and the pendingLoad and loadedKey resets. I won't add a wrapper in StyleSet, since that would only hide which class owns the slot. I still need to check that resetSlot's signature matches and whether anything else still calls StyleSet.release. A test should unload an actor and confirm its slot is free and that a second unload does nothing.